The HTTP helper class that gives our network calls their threading and error handling refers to RxJava and its schedulers through short, unclear names (u, o, n, b_2.b(), a_2.a()). It also imports the lifecycle helpers from the rxlifecycle2 packages. The code is hard to read and is probably tied to names that the libraries do not publish. It should use the plain public RxJava types and the rxlifecycle3 lifecycle packages. Behaviour must stay the same: the same threading, the same success check on error_code, and the same error mapping. Callers must not notice any difference.

Today schedulersTransformer returns a type called u. That type subscribes upstream on b_2.b() and observes on a_2.a(). exceptionTransformer flatMaps every item through HandleFuc, which is an n<Object, o>. When the item is a ResponseDTO whose error_code, turned into a string, equals "0", HandleFuc emits it. A nonzero code becomes an error carrying a ResponseThrowable built from the code and error_msg. Any other object passes through. Errors then reach HttpResponseFunc, which wraps them through ExceptionHandler.handleException. The logic is sound. The problem is that nobody can tell from the names what u, o, n, b_2 and a_2 are. The lifecycle imports also point at rxlifecycle2.

I read these names by what they do and where they are used. u is what the transformers return, so it is ObservableTransformer. o has just and error, so it is Observable. n has apply, so it is Function. In the user view model, the same b_2.b() is the scheduler the requests subscribe on, and I am naming that call Schedulers.io() there as well. So b_2.b() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). I am only renaming here. I am not redesigning the transformers. I could add generics to ObservableTransformer and to HandleFuc's Observable, but that would change the signatures every caller sees. So I keep the raw types. I also keep the order: flatMap comes first, so that error codes it turns into errors also pass through HttpResponseFunc.

The edge cases stay as they are. error_code is compared through String.valueOf, so only a code of 0 passes. Non-DTO responses are not checked. Every upstream error is mapped, including the ResponseThrowable that HandleFuc emits as an error. Moving the lifecycle imports to rxlifecycle3 keeps the same three types: LifecycleProvider, LifecycleTransformer and ActivityEvent. I still need to check that the build declares the rxlifecycle3 dependency and that its LifecycleProvider matches how the method above uses it. The same renaming is going through the user view model, UserRequestService (o becomes Observable, d.w becomes okhttp3.MultipartBody) and the ObjectBox entity metadata. These have to land together, or the types will not line up.

A test should pin down the behaviour that must survive. A ResponseDTO with error_code 0 comes out unchanged. A nonzero code arrives as whatever ExceptionHandler.handleException builds from a ResponseThrowable with that code and message. A non-DTO object passes through. An upstream error is mapped the same way. For schedulersTransformer, a test with overridden schedulers should show subscription on the io scheduler and delivery on the main-thread scheduler.